The interval filter input in the preferences screen is configured through Java-style setter calls such as setLabelText, setActivated and setRange, while the rest of the settings code is moving to Kotlin property assignment. The calls should read as property assignments without changing behaviour: same label, same locking for limited plus members, same range, selections and unit label.

Today configureIntervalInput sets the label, activation, range, start and end indices and unit label by calling setters on the input. Activation comes from canSet, which is false only for a plus-member feature when the user's membership is limited. An unknown min value maps to index 0 through coerceAtLeast(0). An unknown max key falls back to the last index. The unit label comes from a when on filterKey, where only age and height get a label. I'll switch each call to a property assignment: labelText, isActivated, range, selectedStartIndex, selectedEndIndex and unitLabel. For unitLabel I'll assign the when expression wrapped in parentheses. The email and password fragments get the same conversion for some of their setters, though setErrorMessage in the email fragment and setLabelText in the password fragment stay as setter calls.

This relies on keys and values in PreferRowBuilder becoming non-null lists that default to empty. Then builder.values can go straight into range, and builder.keys.indexOf and size need no null handling. I'll keep every computed value the same. Any other code that reads keys or values as nullable probably needs a look. A test should check that the label, isActivated for limited and unlimited members, range, the fallback indices for unknown min and max keys, and the unit label for age, height and other filters all match what the setters produced before.